LineJourney still builds its journey details from the old timetable stop and direction types and the old utilities package. Those types are being consolidated elsewhere, so this class will no longer line up with the stop model that the rest of the app (the stop adapter, the ride screen) is moving to. The class should compile against the consolidated model. Each connection result should keep carrying the same route id, stop codes and stop aliases as it does today.

Right now addResult fills a JourneyDetails from this.route and this.query. It takes routeId from route.line.id. For both the boarding and alighting stop it reads the BusStopItem's code, and it looks the alias up through routeCache.getAlias(bsi.aliasId). All of that assumes the timetable.BusStopItem and timetable.Direction classes and common.AppUtils. Other classes are moving to model.BusStopItem, model.Direction and app.util.AppUtils. The stop adapter is switching to resolve a stop's display alias from BusStopItem.position, so this class has to follow the same model. Keeping a second stop type only for journey building would split the data and leave two ways of reaching the same alias.

In the consolidated model, the stop's code is held in value and the alias key is position. The line's identifying number is order. I'll point the imports at the new packages and read those fields instead. Boarding and alighting need the same treatment, or one end quietly resolves the wrong alias. I still need to check that routeCache.getAlias accepts the position value unchanged, and that line.order really means the same thing that consumers of JourneyDetails.routeId used to get from id. A test should build a small route and run addResult. It should then assert that routeId, both stop codes and both aliases match the expected stop and line data.